The consent-state factory is still typed against the unclear `xg.d_2` provider interface, and its `get()` returns a `ConsentState`. The rest of the dependency graph is moving to standard `javax.inject.Provider`. Downstream, the user-status factory will expect the provider in the vendor-repository position to yield a `GoogleConsentStorage` instance; anything else makes its cast fail.

This factory should plug into that graph as a standard provider and yield `GoogleConsentStorage` objects. It should keep its current behaviour otherwise: a fresh instance on every call, and each input provider called once per call.

Today `ConsentStateFactory` implements `xg.d_2<ConsentState>` and holds four typed `xg.d_2` fields: config, vendor repository, status calculator and shared preferences. On each `get()` it calls each provider once, in field order, and passes the results by position to `newInstance`, which calls the `ConsentState` constructor. `createFromProviders` is just a static route to the constructor. Nothing is cached. The class itself is fine. The trouble is that its contract no longer fits its neighbours.

The related factories are switching to `javax.inject.Provider`, and `DidomiComponent` is switching to `Preconditions.checkNotNull`. `ConsentRepositoryFactory2`'s `get()` is going to say that `vendorRepositoryProvider` must yield a `GoogleConsentStorage`, or a `ClassCastException` follows. So this factory must both be a `Provider` and produce that type.

One option is an adapter that wraps the old `xg.d_2` instance in a `Provider`. That keeps two provider abstractions alive and still returns the wrong type, so I would rather retype the class directly. That means three changes:
- It implements `Provider<GoogleConsentStorage>`, with the four fields and the constructor and `createFromProviders` parameters all becoming `Provider<...>`.
- `get()` and `newInstance` return `GoogleConsentStorage`.
- The doc comments name the new type.

I'm keeping the class name `ConsentStateFactory`, even though it now builds something else, so that callers that wire it by name don't have to move at the same time. That mismatch is worth a later tidy-up.

The main risk is positional. `newInstance` forwards config, repository, helper and preferences in that exact order. I still need to check that `GoogleConsentStorage` has a constructor taking `ConfigRepository`, `VendorRepository`, `ConsentStatusCalculator` and `SharedPreferences` in that order. If it doesn't, this either won't compile or will feed the wrong argument. I also need to look at every place that currently passes an `xg.d_2` into `createFromProviders` or the constructor, probably inside the component wiring, since those arguments must now be `Provider` instances.

A test should check four things:
- Each `get()` returns a new `GoogleConsentStorage`, not a cached one.
- Each of the four providers is invoked exactly once per `get()`.
- The providers are called in field order.
- `newInstance` hands its arguments through in position.

A small wiring test is also worthwhile. Resolving the user-status object through `ConsentRepositoryFactory2`, with this factory in the vendor-repository slot, should not throw `ClassCastException`.